The CSV import and export dialogs extend our shared title-dialog base class, but they still use its older hook and setter names for the initial size, the content area, the button bar, and the title image, title and message. These names do not match the usual JFace title-dialog conventions. Now that the base class is being aligned with those conventions, CsvImportDialog2 must follow, keeping its 500×450 size, its icon and texts, and its extra Help button.

CsvImportDialog2 overrides getPreferredSize to return 500×450 and builds its body in createContents, which createDialogArea calls. It sets its header through setDialogImage, setDialogTitle and setDescription. Its createButtonBar override adds the extra button with an ImportOkListener and then calls the super method. Those hook names come from our own base class. createContents and createButtonBar are probably easy to confuse with the JFace window methods of the same names, and the export dialog has the same problem, so the base class is moving to the JFace names.

I rename the overrides to getInitialSize, createContentArea and createButtonsForButtonBar, and switch the header calls to setTitleImage, setTitle and setMessage. createDialogArea keeps delegating, but now to createContentArea. I am not adding an adapter that keeps the old names, because two sets of hooks would leave it unclear which one the base class actually calls. The @Override annotations are important here: if a name does not match the updated base class, the build fails. Without them, a hook could silently stop being called. CsvExportDialog5 gets the same renames, plus getShell in place of getDialogShell. Other subclasses of BaseTitleDialog still need a look.

The main risk is the order of the buttons. The extra button has to be created before the standard ones, so the call to super has to stay after createExtraButton. A test should check that the dialog opens at 500×450, that the title, message and image appear in the title area, and that the extra button comes first and opens the quote import help.